The audio screen stores the shuffle mode, the repeat mode and the playlist scroll position in preferences. Every one of those calls passes a bare 0 as the access mode, so a reader has to remember what 0 means. The companion playlist manager has the same habit with 0 and with literal category strings. The code should state its intent plainly: preferences private to the app, opened through the named Android constant. Behaviour must stay exactly as it is. This is a readability cleanup so later maintainers can see at a glance what each call does.

In this activity every preference access uses a raw integer as the mode argument. The shuffle and repeat setters both open the preference file named "com.bririvex.kumpulan.suara.hantu.seram.terbaru.AudioActivity" with 0 and then write through an editor. getSavedShuffleMode and getSavedRepeatMode read that same file with 0. Two further spots use getPreferences(0), one storing the first visible list position and one reading "listIndex" back when the playlist is set on the adapter. Nothing is broken. The problem is that 0 is a magic number, and code that has to stay private should say so.

The mode 0 is the value of Context.MODE_PRIVATE. This class extends AndromoActivity, which is probably a Context subclass somewhere up the chain, so MODE_PRIVATE should resolve without a qualifier or import. I still need to confirm that resolution compiles. If it doesn't, I'll qualify it as Context.MODE_PRIVATE. Putting the named constant in each call makes the intent explicit while keeping the exact same value, so the files on disk, their names and their keys are untouched. Existing saved shuffle, repeat and list-index values will keep loading.

I'm choosing a direct substitution over pulling the duplicated preference-file name and mode into a shared helper. The name string is repeated across four methods, and in the shuffle setter it is even split across a concatenation. A helper would be tidier, but it widens the change beyond the point of it. I'm leaving the strings, the null checks on settings and editor, and the valueOf calls exactly as they are. The comments already note that valueOf throws IllegalArgumentException on an unknown stored name. That stays as it is, and it is out of scope here.

The same cleanup belongs in the playlist manager so the codebase is consistent. Its getStatus and setStatus calls to getSharedPreferences and its openFileOutput call take MODE_PRIVATE, and its addCategory calls use Intent.CATEGORY_DEFAULT instead of the literal "android.intent.category.DEFAULT". In the texture-size layout, the SDK check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. Each of these is also value-identical. I should check that getStatus, which is static and takes a ContextWrapper, still compiles with an unqualified MODE_PRIVATE. That depends on how the class is declared.

Because behaviour is meant to be unchanged, the test should pin the persistence round trip. Set shuffle and repeat modes, recreate the activity, and assert that getSavedShuffleMode and getSavedRepeatMode return the same values, with SEQUENTIAL and OFF as defaults on a fresh install. A stored list position should also be restored through "listIndex". Ideally, preferences written by a build from before this cleanup should still read back correctly.